If the format-play screen is closed while a video is playing, its current-time label keeps getting refreshed every 500 ms after the screen is gone. The periodic update should stop no later than the screen's destruction, so no work runs against a dead activity.

In FormatPlayActivity, mTaskUpdateTime posts itself on mHandler every 500 ms. Only stopTime removes it, and startTime posts it right away. stopTime probably runs only from play/pause or completion paths. So if the user leaves while playback is running, nothing removes the runnable. It keeps firing, touching the tvCurrentTime view, and it holds the activity alive through the handler's queue. The fix is to override onDestroy, call super, and then call stopTime. I reuse the existing stop path rather than clearing handler callbacks by hand, so the cleanup stays in one place. stopTime probably tolerates being called when the timer is already stopped, but that still needs a look. I also update the runnable's comment to say destruction is the latest point it stops.

For the test, I build the converter through an ActivityController so it can be driven through pause, stop and destroy while playing. Then I clear the time label and idle the main looper past 500 ms. The label must stay empty.